Several Compose calls in the navigation and UI code use single-letter method names, such as SharedTransitionScopeKt.a and ComposableLambdaKt.b. That makes the composition hard to read and review. Each call should use a name that says what it does, and runtime behaviour must stay exactly the same.

In NavigationRoutes, the route composable opens restart group 1916484450 and builds a NavControllerAction with index 0. It then calls SharedTransitionScopeKt.a with a null first argument, a lambda from ComposableLambdaKt.b keyed -286844060 and wrapping SharedTransitionContent, the composer, and 48. Judging by its arguments, `a` sets up a shared-transition layout and `b` remembers a composable lambda. I want these calls named SharedTransitionLayout and rememberComposableLambda. The same renames run through the other files: ComposableLambdaKt.b becomes rememberComposableLambda everywhere, and there is CompositionLocalProvider, mutableStateOf, animateDpAsState, DropdownMenuItem, Text, IconButton and more.

The rename changes only names. Keys, argument order and the changed flag 48 all stay as they are. Every declaration and every call site has to change together, or the build breaks, so I still need to check the files I have not opened for leftover calls to `a` and `b`. A compile check plus the existing UI tests should show that composition and restart-group behaviour have not changed.